Clean up compiler and IDE warnings in the Swing dialogs and the main frame. Remove the stray double semicolon and the redundant `(String)` casts on combo-box and list-model values. This is housekeeping that makes real warnings easier to spot, and behaviour should stay exactly the same.

In `ok_actionPerformed`, the local `jobManagerFrame` is declared with a doubled semicolon. That is an empty statement, so it does nothing, but it gets flagged. The selected société is pushed to the frame's `jComboSociete` with `(String)jComboSociete.getSelectedItem()`. `setSelectedItem` takes an Object anyway, so the cast adds nothing except a chance of a ClassCastException if a non-String item were ever in the combo. Dropping it keeps the same call and the same equality-based selection.

The same pattern appears in other places. `JobManagerFrame` concatenates `(String)` casts of `getSelectedItem()` into editor and file paths, and `ParametresDialog` does the same with `lm.getElementAt(i)`. String concatenation already calls `String.valueOf`. The one difference is a non-String item, which now turns into its `toString()` text in the string where the cast version threw a ClassCastException, so output is unchanged for String items. A test only needs to confirm that choosing a société in the dialog still selects it in the frame's combo.